When a null value, or a null bound of a between, is passed to a criteria condition, the error is only logged and the condition is silently dropped. The query then runs with a broader filter than asked for. The caller should get a clear failure instead.

Today both add-criterion helpers in DBV_scroll_inv_coonumpolExGeneratedCriteria handle a null argument the same way. They throw a RuntimeException ("Value for … cannot be null" or "Between values for … cannot be null"), catch it on the spot, log it through _logger as "Null problem:", and then return without adding a Criterion. So the missing condition never reaches the caller, and a query built from it can match far more rows than intended. I want the log entry kept, since it is probably relied on for diagnosis, and then the caught exception rethrown.

I will keep the try/catch and rethrow `e` from the catch. Rethrowing `e` works without adding a throws clause because precise rethrow sees that only a RuntimeException can come out of the try. The trailing `return` has to go, because the code after the catch can no longer be reached. Similar generated criteria classes probably share this pattern and still need a look. A test should check three things. A null single value throws RuntimeException with the property name in its message. A between call with either bound null throws too. Non-null values still add exactly one Criterion.